The greenhouse home screen shows data that looks real before any load happens. It shows a fake energy ranking of "4", "大棚01" as the top consumer, and a made-up air-conditioner overcurrent alert. Its weather and temperature labels are swapped. The background picture is chosen from the water field instead of the weather text.

When every power or consumption value is zero, the screen divides by zero and the bars and weights come out wrong. Scroll-triggered chart animations fire at the wrong offsets. The view binding is never released when the view goes away.

The screen should only show real data, or a neutral empty state, and it should behave correctly on all of these paths.

Right now the fragment seeds its labels with placeholder content. It sets nhpm_tv to "4" and nhzg_tv to "大棚01". The weather block puts "27°" into weather and "晴" into temper_count. The scrolling error feed is given a fabricated alert, "空调出现电流过流现象，请及时查看", whenever monitoringObject is empty, which is always the case in that method.

Later, the success path writes the temperature plus "°" into temper_count. So in the placeholder path the two labels are the wrong way round. I swap them to match. I also blank the ranking and highest-consumer labels, and replace the fake alert with "暂无数据" so nothing alarming appears without data.

The background selection reads homeAllDataModel.getWater(), then checks it for keywords such as "晴". A water value will never contain a weather word, so the fallback sunny background is effectively always used. The fix is to read getWeather(). The keyword order and the fallback stay as they are.

There are two divisions by zero. In the pie-chart branch, tip / all, peak / all and valley / all are passed to ToastUtils.setWeight. In setPvNum, power and water are divided by their sum. With all equal to 0, float division gives NaN, and NaN then flows into layout weights and progress values.

I guard each ratio with all > 0 and fall back to 0. In setPvNum, the block that moves 10 points from the electricity bar to the water bar has to be skipped when all is 0. Otherwise the electricity bar would get -10 and the water bar 10. So I also condition that branch on all > 0, and the else branch handles the zero case.

I considered clamping negative progress inside the progress view instead. But that would hide the problem rather than describe the empty state, and I don't know how the view treats negative values without checking it.

The scroll handler computes px2dp(dip2px(scrollY)). That is a round trip that returns roughly the raw pixel offset. The bands it is compared against, such as 655 to 950, are in dp. scrollY is in px, so a single px2dp is what is wanted. After that, dip2px has no caller in this fragment, so I remove it.

Before deleting it, I still need to check whether anything else in the project calls GreenhouseHomeFragment.dip2px, since it is public static. px2dp stays.

ButterKnife's unbinder is created in onCreateView but never released. I add onDestroyView, call super, and unbind if the unbinder is non-null. That way views aren't held after the fragment's view is torn down.

Tests should pin down several things:
- A freshly created view shows empty ranking and highest-consumer labels, "晴" in weather, "27°" in temper_count, and "暂无数据" in the feed.
- A weather string containing a keyword picks the matching background.
- All-zero tip, peak and valley values give weights of 0 and not NaN.
- In setPvNum, zero totals give 0 progress on both bars, and a water share under 10 percent still gets the +10 adjustment.
- At density 3, a scrollY of 2100 maps to position 700 and falls in the 655–950 band.